The comment view no longer lines up with the shared utilities and network classes it depends on. The error-reporting helper, the comment input validator, the comment request user setter, the comment-list sanity check and the error-toaster message method have all been reworked elsewhere in the project, so this view fails to build. Bring the view back in line so it compiles and behaves as before: the same validation gating of the send button and toast, the same logging of failures, and the same attachment of the logged-in user to requests.

The view today calls into several helpers by their old names. sendComment() takes the stripped text from mEdit, asks InputValidator.getInstance().getValidator() for a ValidationResult, calls validate(content), and on failure shows getMessage() in a Toast and refocuses the edit box. The TextWatcher set up near the send button uses the same validator object to enable or disable mSend as the user types. Error paths call ErrorReporter.report(volleyError) or ErrorReporter.reportMessage(...), requests get the user through setUser, list responses are checked with validateComments(), and ErrorToaster.toMessage(error) turns a VolleyError into text. Those entry points have been reworked in the shared code, so this file is the one that still refers to the removed names.

The mapping I'm applying is one to one. Logging of a throwable becomes AppLogger.logException, and logging of a plain string becomes AppLogger.logError, keeping the "服务端数据有误" text unchanged. The comment validator now comes from InputValidatorConfig.getInstance().getComment(), typed as InputValidatorConfig.InputField, with isValid standing in for validate and getText for getMessage. setUser becomes setLoginUser on both the post and the list requests, validateComments() becomes check(), and toMessage becomes getErrorMessage in both places it is called, including showError.

I'm keeping this a rename rather than reshaping the logic. The surrounding code suggests other options, like collapsing the TextWatcher's if/else into a single setEnabled call, or pulling the validator into a field shared by sendComment and the watcher, but neither is needed to restore the build, and mixing them in makes it harder to confirm that behaviour is unchanged. The final local in the watcher setup stays a captured local; only its type and getter change.

The edge cases are about semantics matching, which I can't take on faith from names. I still need to check that InputField.isValid treats empty or whitespace-only text the way validate did, since mSend starts disabled and relies on it, and that getText returns the user-facing rejection message rather than, say, the field's hint text. Likewise check() needs to keep returning null for a malformed list, because both response handlers branch on validated != null, and the first one falls through to the log call when it is null. logError vs logException should probably map the same way report and reportMessage did, string to one and throwable to the other; I'll confirm AppLogger has both overloads with those argument types.

Other callers of the old helpers elsewhere in the project likely need the same treatment, and the other changed files probably include the helpers themselves, so a project-wide search for ErrorReporter, InputValidator, setUser on request classes, validateComments and toMessage is worth doing before I consider this done. The import block swaps ErrorReporter and InputValidator for AppLogger and InputValidatorConfig; nothing else in it changes.

For tests, I'd pin down that an invalid comment shows the validator's message and keeps focus without sending, that the send button toggles with the stripped text's validity, that the logged-in user reaches both request types through setLoginUser when present and is skipped when LoginManager returns null, and that a response for which check() returns null leads to the logged "服务端数据有误" path rather than updating commentCount.